The NasaDirectSignFragment still points at the project's own copies of helper types. These are the constructor marker, the QR-code enrolment use case and the null-check helper. Other classes have already moved to the real Kotlin runtime marker and to the shared package homes of these helpers. The fragment should do the same, so its references agree with the rest of the codebase and it keeps compiling.

Right now the fragment imports ConstructorMarker, InAppMtaQrCodeEnrolmentUseCase and NullChecks from the shared package. Its nested Factory has a public synthetic-style constructor that takes a shared.ConstructorMarker and delegates to the private one. Elsewhere, Factory and Companion constructors such as BarcodeHintFragment.Factory and CountryFragment.Companion now take kotlin.jvm.internal.DefaultConstructorMarker, and NullChecks is imported from package o. If this file stays on the old types it will probably stop compiling or mix two marker types. I am switching the imports rather than keeping local shims. That way there is one marker type everywhere, and callers passing null keep working unchanged.

The Factory constructor signature changes to DefaultConstructorMarker. Its body, which just calls this(), stays as it is. I still need to check that InAppMtaQrCodeEnrolmentUseCase really lives in package o now. I also need to check that no caller passes a typed shared.ConstructorMarker instead of null. A compile of the module is the main check. A quick test that constructs Factory with a null marker would pin down the behaviour.